The certificate-upload fragment, like the other licence and registration screens, opens the image picker and preview pages through an unclear `a_2.i().c(...)` call. It also imports `ImagePickerInfo` and `ImagePreviewInfo` from the `common.imagepicker.bean` package, which other screens no longer use. This should move to the standard ARouter navigation API and to the same picker and preview class packages the rest of the app uses. The routes, request codes and parcel keys must stay as they are, so picking and previewing certificate images keeps working the same way.

Right now this fragment builds every picker and preview navigation as `a_2.i().c("/ImagePicker/Picker")` or `a_2.i().c("/ImagePicker/Preview")`. It then chains `.from(this)` (on the picker calls only), `.withParcelable(...)` and `.navigation(...)`. The chain reads like an ARouter postcard, but the entry point is an unclear type from `g.b.a.a.f`. The parcel classes come from `common.imagepicker.bean`. The sibling fragments `OldDoctorLicenceFragment` and `NewDoctorLicenceFragment`, and `RegisterOuthStepTwoActivity`, are moving to `ARouter.getInstance().build(...)`. They also take `lib.media.picker.ImagePickerInfo` and `com.ralvonia.imagepicker.ImagePreviewInfo`. This fragment extends `OldDoctorLicenceFragment`, so leaving it on the old types would mix two sets of picker classes in one hierarchy.

I'll swap the entry call to `ARouter.getInstance().build(path)` and leave the rest of each chain alone. The builder chain already has that shape, so wrapping `a_2` in a local helper would only keep the unclear name alive. The route strings, the "IMAGE_PICKER_INFO" and "IMAGE_PREVIEW_INFO" keys, and the `new ImagePreviewInfo(links, 0, null, 0)` arguments stay exactly as they are.

One edge case needs care: the pick methods' Javadoc says the request code must match the checks in `onActivityResult`. I must not disturb the `.navigation` arguments. I also need to confirm that the new `ImagePickerInfo` constructor and the display-mode enum this fragment uses exist in `lib.media.picker`. The siblings use different enum names (`DisplayMode` and `ShowMode`), so that needs a look. A useful test checks that tapping an empty certificate slot opens "/ImagePicker/Picker" with the expected request code. It should also check that tapping a filled slot opens "/ImagePicker/Preview" with a one-item list that holds the current URL.